Comments in the binding classes state raw numeric ids such as "variable id 50" and "fieldId 0", while the code compares against BR.viewModel and BR._all. Regenerating BR can shift those numbers and leave the comments wrong. The comments should name the symbolic constants.

In InstanceTrackGroupBinding, setVariable's doc comment says only variable id 50 is accepted, and onChangeViewModelTitleTextColor says fieldId 0 is a whole-value change. The code itself tests BR.viewModel == variableId and fieldId == BR._all. The literal numbers are only true for the current BR layout. Adding or removing a bindable property probably renumbers BR, and then the comments mislead anyone reading them. Stating the numbers buys nothing the constant names do not already say, so I reword them to refer to BR.viewModel and BR._all. Behaviour stays exactly the same.

The same wording fix applies to the sibling bindings that carry the same comments: the library wrapper, the album instance and the now-playing control panel. There are probably more in files I still need to check. The album class also gets local variables renamed to consistent camelCase, and the wrapper renames its miniplayer locals so the observables drop the type suffix and the read values take a Get suffix. No tests are needed, since only comments change in this file. A build should confirm the wording edit leaves the file compiling.